In TransitionComponent, the exit transition reacts to any view-change event from the screen's presenter, not only to the screen actually leaving. The exit can then start or finish at the wrong moment. Transitions should complete their exit only when the owning screen's scope really ends, so navigation animations stay in step with leaving the screen.

Today bindExitScope resolves the presenter from the context through ContextResolver and subscribes to presenter.viewChangeEvents(). Every emission is treated as an exit: it logs onExitScope, sets the flag, and calls completeExit. The method and log names show the intent is to react to the scope ending. The stream it listens to, though, probably carries more than that, such as other view changes the presenter goes through, so the exit can fire too early or more than once. I could filter viewChangeEvents inside the subscriber by event kind or key. But that would copy knowledge of what "exit" means into this component. The viewChanging package is the right place to define it, so I'll subscribe to an exitScope() stream from there. Whether it already exists with that shape still needs a look.

The ordering stays as it is: the flag is set before completeExit, so an exit finishes at once if the stub is already mounted. Tests should pin down three things. An unrelated view change must not complete the exit. Exiting the presenter's scope must complete it. Both cases must hold whether or not the stub is mounted when the exit arrives.